Several of our Robolectric test bases and test classes each carry their own copy of the same small helpers. These are tapping a view and then letting the main looper run, reading a TextView's text, and tapping a row of the open action sheet. The copies differ slightly in name and detail, which makes them confusing to keep in step. Every test that extends the common app test base should get one shared set of these helpers.

Right now ShopTestBase, ApplyTestBase, LoginMsgActivityTest and MessageInstSendActivityTest each define click, text or a sheet-tapping helper. The click copies all do the same thing: performClick, then idle the main Looper. They need that idle step because ButterKnife accepts the next click only after the frame that handled the previous one. The sheet helpers walk the latest ShadowDialog's decor view to find a ListView and call performItemClick(null, position, position). ShopTestBase also asserts that the dialog is an ActionSheetDialog. ApplyTestBase's `sheet` clicks every ListView it collects.

All of these classes extend AppTestBase, so I'm moving the helpers there as protected statics. That gives two click overloads, one taking a view and one taking an activity and id. It gives two text overloads, one taking an activity, which reads through the window's decor view, and one taking a root view and id. It also gives tapSheetItem(position). A generic find-by-type helper seems unnecessary when only the ListView search is used, so I'm keeping the simple recursive sheetList. I'm also dropping the ActionSheetDialog assertion, so AppTestBase doesn't pull in the dialog library. One catch remains: if no ListView is present, sheetList returns null and the test fails with a NullPointerException.

Afterwards the duplicates and their now-unused imports have to go. LoginMsgActivityTest calls tapSheetItem(0). ShopTestBase keeps its @After idle. Callers of ApplyTestBase's `sheet` in the subclasses probably need renaming to tapSheetItem; I still need to check those. The existing tests should pass unchanged, and the login flow should still open LoginActivity with the phone extra.